AvatarWithFrame call sites disagree about its parameters, so the build fails. Some pass avatarUrl/nickname/key, some avatarPath/name/sizeDp, and the composable itself takes url/fallbackText and a non-null frameId. Callers that have no frame, such as the peer avatar in chat, cannot express that. The goal is one consistent, descriptive parameter set (avatar path, display name, optional frame) so every screen compiles and renders avatars the same way.

Today AvatarWithFrame takes url, fallbackText and a required String frameId. It resolves the url with remember: values starting with "http" are used as-is, others go through NetworkModule.resolveMediaUrl, and null or blank gives no image. Without an image it shows the first trimmed character of fallbackText, or "?". The callers were written against other names. The peer avatar passes avatarUrl/nickname/key, the full-screen dialog passes avatarPath/nickname, the profile item passes avatarPath/name, and the gift sheet passes name and sizeDp. Because most callers already use avatarPath and frameId, I'm settling on avatarPath, displayName and a nullable frameId, and keeping size. That means fewer edits, and the names describe what callers actually hold. I'm not adding overloads or keeping aliases, because that would only preserve the inconsistency.

frameId has to become nullable. The profile and gift callers pass a possibly-null avatarFrameId, and the peer avatar has no frame at all, so it will pass null. I still need to check that AvatarFrameCatalog.find accepts null and returns no frame. Resolution and initial logic stay the same; only names and comments change. The callers need updating too, and so does the separate AppIcon name→imageVector mismatch nearby. A test should check that a null frameId renders without a frame, that an http path is used verbatim, and that a blank displayName shows "?".